The composables in this area, such as the earn asset row, the media text card, the toast content and the choice row, hold their layout modifiers in variables typed with an unclear short name, `androidx.compose.ui.h`. They start their modifier chains from an equally unclear `androidx.compose.ui.h.a.a`. Anyone reading or changing this code has to guess that these mean the Compose `Modifier` type and its companion. I want these references to use the real, readable `Modifier` and `Modifier.Companion` names everywhere, without changing any layout, padding, sizing or behaviour. The code should be easier to follow and safer to edit.

Right now the `EarnAssetRow` lambda builds a box around a column. Each modifier it touches is declared as `androidx.compose.ui.h`. The box modifier is materialized through `androidx.compose.ui.g.c` from `androidx.compose.ui.h.a.a`. The column gets 16 dp padding via `r2.f`, and that padding is materialized the same way. The icon gets a 36 dp size from `k3.l`, and the title takes a `z1(1.0F, true)` weight. The logic is fine. The problem is that a reader cannot tell from `h` or `h.a.a` that these are modifiers and the empty modifier companion. They have to work it out from context, such as the padding helper or the comments.

The cause is simply the type name in use, not any wrong behaviour. So the fix I want is narrow. Every local that holds a modifier becomes `androidx.compose.ui.Modifier`, and every use of `h.a.a` as the starting point becomes `androidx.compose.ui.Modifier.Companion`. The calls stay exactly as they are: `g.c`, `r2.f`, `k3.l`, `d3.a`, the node factory and the `i5.b` setters. I am tempted to go further and rewrite the chains with the familiar extension-style names like padding, size and weight. I am holding back, because those helper names are a separate naming question. Mixing that in would make it harder to confirm that nothing about measurement or composition order moved.

The same pattern appears elsewhere. `MediaTextCardContent`, `ToastContentLambda` and `ChoiceRowItem` each keep a local `modifierCompanion` typed as `androidx.compose.ui.h.a`. They build padded, sized or weighted modifiers into `androidx.compose.ui.h` locals. Those need the same treatment, so the companion local's type becomes `Modifier.Companion` too. Probably more files share this pattern, and I will sweep them consistently rather than leave a mix of the two names. Helpers such as `PermissionUiHelpers.placeholder` and `ProvinceModifiers.weight` take and return modifiers. Their declarations still need a look so that their signatures agree with the new type.

There are a few edge cases. First, `textModifier` is assigned a freshly constructed `androidx.compose.foundation.layout.z1`. That only compiles if `z1` is a subtype of `Modifier`, so I need to check its declared supertype. Second, `g.c` returns the materialized modifier, and its return type must line up with the new local type. Otherwise every materialize call breaks. Third, `Modifier.Companion` must actually be reachable from Java as a static field under that name. The code now relies on it as a value, not just as a type, so I need to confirm that. The toast code declares its locals `final`, and that stays as it is. Only the declared types differ.

Nothing about the numbers changes, and keeping them intact is part of the point. The earn row keeps 16 dp padding, 12 dp spacing between the column's children and a 36 dp icon. The media card keeps padding of 16 horizontally and 12 vertically, plus a 32 dp image. The toast keeps a full-width row with 16 and 12 padding and a 24 dp icon. The choice row keeps its 16 and 15 padding. The applier checks that throw when `getApplier()` is null are also left alone.

For verification, the main thing is that the project compiles with the new type names throughout. That proves the helper signatures and `z1` agree with `Modifier`. Beyond that, a test should pin down behaviour. Each composable should produce the same layout as before: the same padding, spacing and fixed sizes, and the weighted child filling the leftover width. Ideally this is checked by comparing measured child bounds in a composition test.